Every signal-list adapter and retry button builds its own click lambda, so the same "open this item" wiring is repeated across many classes. Taps should instead go through one shared listener, keyed by a case number, with identical behaviour: a big-trades row still opens its current instrument.

In the big-trades adapter, each bind sets a fresh lambda on the row root that calls openInstrument(f, this, it). The comment there says it is set on every bind so a recycled row opens its current item, and that the instrument screen reads the id and title under fixed keys. Sibling adapters such as max-volume, queue-gone, ETF, assembly and alarm each carry their own near-identical lambdas. I am replacing this one with the shared dispatcher, passing case 25 with the item first and the adapter second. That matches the argument order openInstrument already takes, so the handler body stays as it is.

The dispatcher can only reach openInstrument if it is callable statically. I still need to confirm how it is declared and whether it needs @JvmStatic or a companion object, as the other adapters use. The case number must not collide with 26 and 27 on the neighbouring signal adapters. Setting the listener on every bind keeps the recycling behaviour.

A test should tap a recycled row and check that navigation gets that row's id and title.